Several methods use opaque parameter names like paramInt, paramList, paramDialog and paramView, which make the code hard to read. In the health products screen, the adapter factory also ignores the list it receives and builds the adapter from some other `list`. Parameters should have descriptive names, and the adapter should use the list it is given.

In HealthProductsActivity, getDataList takes an int named paramInt that is really the page number passed to MainDataManager.getGoodsList, so I'll call it page. The bigger point is instanceAdapter. Its parameter is paramList, but the body builds GoodsListAdapter from `list`. That name probably resolves to a field inherited from BaseListViewActivity, so the argument is silently unused. Renaming the parameter to `list` makes it shadow that field, and the adapter then gets exactly the list the caller hands over. I prefer this to keeping the field reference because the method's contract is clearly "wrap this list".

I still need to check what BaseListViewActivity passes in. If it passes its own list field, nothing changes at runtime. If it passes something else, this is a real fix, and I should make sure nothing relied on the field. The dialog listeners in GoodsOrderListAdapter and ShopBuyAtOnceAcitivity get the same cleanup, with dialog and view as names and no change in behaviour. A test should confirm the adapter shows the items of the list passed to instanceAdapter, and that the page value reaches getGoodsList unchanged.